The static helpers on NamedEnum are being renamed, so callers must now use `codec4` instead of `codec`. TerrainShaper's TerrainParameter still calls the old name and no longer compiles. It should build again and keep encoding and decoding terrain parameters exactly as before.

TerrainParameter builds PARAMETER_CODEC by passing TerrainParameter::values and BY_NAME::get to NamedEnum.codec. BY_NAME maps each serialized name to its constant. The helper reads the values array once when the codec is built and combines a name-based mapping with an ordinal lookup. That helper is now `codec4`, and the neighbouring `keys` factory is now `keys2`. The `keys(DynamicOps)` method inside the anonymous Keyable keeps its name. The new names are unclear to me, but callers have to follow them. I could keep a delegating `codec` alias instead of editing call sites, but that leaves two entry points for the same thing. So I only switch this call to `codec4` and leave the arguments alone.

Every other caller of the old `codec` and `keys` probably needs the same edit, and I still need to search the project for them. A test should pin down that PARAMETER_CODEC round-trips every TerrainParameter through its serialized name. It should also check that an unknown name still decodes to an error rather than a value.